In the segment-insertion code of DocumentVisitor2, the local names describe the wrong thing. The code calls the next type-22 sibling of begin `end`, but that node is the start of the next segment, not the end of the current one. Readers come away with the wrong idea of where the new segment is placed. The names should match what the nodes are, and behaviour must not change.

When begin has a following sibling of type 22, the code finds it with getNextSiblingOfType(22). If there is none, `first` is true and the anchor is item1's last child. If there is one, the anchor is that sibling's previous sibling. The new segment goes before the anchor, or after it when the anchor is begin itself or when no later type-22 node exists. Calling the looked-up node `end` and the anchor `beforeEnd` suggests a matching closing marker. The existing comment already calls it just "a type 22 child". I plan to rename them to nextStart and beforeNextStart. I will not restructure the insert logic, because that would mix a behaviour change into a readability fix.

Every use must follow the rename: the null check, the ternary, the sameRef test, and both the insertBefore and insertAfter calls. The `first` flag, the cloned TextProperties2 and the DataRecord2 pop after it stay as they are. A test should check that placement does not change in three cases: no later type-22 sibling, the anchor equal to begin, and the anchor a different node.